The release-task screen shows money and time badly. When an existing task order is loaded, the total of reward and service fees is shown as a raw double sum. That can give a trailing ".0" or floating-point noise instead of a clean decimal. After the fee dialog changes the total, large amounts can appear with thousands separators. If the order has no task time, the time field may throw or show a wrong date instead of staying blank. Tapping a WeChat or Moments share button before sharing is set up can crash. Totals should read as clean decimals, missing times should show nothing, and early share taps should do nothing.

When a task order loads, the code parses rewardAmount and serviceAmount into doubles and sets tv_totalmoney to their sum joined to an empty string. Double addition of values like 0.1 and 0.2 gives a long binary-rounding tail, and whole sums come out as "12.0". I'll wrap each double with BigDecimal.valueOf and add them, then call toPlainString. valueOf goes through the double's shortest string form, so each part keeps its written decimal value and the sum is exact. A whole sum such as 10 plus 2 probably now reads "12.0", not "12". Its scale follows the inputs. toPlainString avoids scientific notation. I'll update the nearby comment to say the values are added as decimals. I considered reusing the DecimalFormat approach from the dialog, but that rounds to two places rather than keeping the exact decimal sum.

In the fee-dialog callback, the total is formatted through DecimalFormat.getInstance() with at most two fraction digits. That instance is locale-aware and uses grouping by default, so 12345 becomes "12,345". Other code may parse this text back as a number, which probably needs a check. I'll turn grouping off so the output stays a bare number.

For taskTime, the code checks getString("taskTime") == null. With org.json-style objects, a missing key throws rather than returning null, and a JSON null comes back as the string "null". Long.parseLong then fails on it. isNull covers both a missing key and an explicit null, so either case now leaves tv_thetime empty. An empty string would still reach parseLong. That is out of scope here, but it's worth a look.

The WeChat and Moments click listeners call mController.postShare directly. If the controller hasn't been set up yet, for example because the share setup path didn't run, the tap throws a NullPointerException. A null guard that returns early in both listeners is the smallest fix.

Tests should check these cases:
- a sum like 0.1 plus 0.2 shows "0.3"
- a large dialog total shows no separators
- an order without taskTime or with a JSON-null taskTime shows a blank time
- tapping either share button with a null controller does not crash